The meeting list never empties. When the server answers successfully with no meetings, for example after the last meeting is deleted or on a day with none, the old meetings stay on screen as if nothing changed. A successful empty first page should clear the list. An offline or failed load should still keep what is already shown.

Right now groupResponse in MeetingActivity only touches arrayListGroup and arrayListGroupUpComing when the incoming list has at least one item. Every empty result therefore looks the same, whether it comes from a real response with no meetings or from the offline and failure paths. On page_no 1 the clear calls never run for a genuine empty reply, so stale meetings linger. The size check alone can't tell these cases apart, so the caller has to say whether the data actually loaded.

I'll add a loaded parameter with a default of false and annotate it @JvmOverloads. That way the existing failure and offline callers, and any Java callers, keep their current behavior unchanged. Only the success branch that already parsed responseObj passes true. An empty loaded page 1 then clears both lists. On later pages the clears are skipped, so an empty page just appends nothing. MeetingTodayFragment has the same flaw and gets the same treatment. A test should check that an empty successful page 1 empties both lists, and that an empty failure result leaves them intact.